Replies to some HTTP requests are turned into the wrong kind of result. The first page of a media-center video list, and the video publish info reply, are not parsed the way the list's load-more pages are. The sub-channels reply is not returned as a channel list. Callers cast these results, so each of these requests should come back with the same type as its sibling requests.

HttpTagDispatch switches on the request's HttpTag to choose a JsonParser method. RSS_GET_MY_NEWS, CY_EXTEND_CHANNEL_REFRESH and CY_GET_CITY_NEWS_INDEX all go to parseRssItemsByRefresh. GET_VIDEO_PUBLISH_INFO and GET_MEDIA_CENTER_VIDEO are not listed there, so their replies probably fall through to some other handling. Its load-more counterpart is already grouped with the media-center load-more tags, so the first page should be handled like the other refresh tags. The channel-list group is even more clearly off. Its comment says both tags are answered with the parsed channel list, yet it pairs PUBLISH_QQNEWS_MULTI, a publish tag, with QQNEWS_SUB_SUB_CHANNELS, while GET_SUB_CHANNELS is missing.

I'll add the two video tags to the refresh group and replace PUBLISH_QQNEWS_MULTI with GET_SUB_CHANNELS in the channel-list group. Whatever PUBLISH_QQNEWS_MULTI should produce now still needs a look. In the tests, dispatching GET_MEDIA_CENTER_VIDEO must return an RssItemsByRefresh whose first item id is read, and GET_SUB_CHANNELS must return a ChannelList whose version is read. The casts themselves check the result type.